In the request config, getDeviceLanguageP builds the device's language tag in a buffer named powerfulLanguage. The name doesn't say what the value is, so readers have to work it out. The variable should be renamed so it describes the tag, with no change in behaviour.

Right now getDeviceLanguageP takes the locale from getDeviceLocale. It appends the language and a hyphen. On Lollipop and later it also appends the script and a hyphen, but only when the script is non-empty. Then it appends the country and returns the string. The value is effectively a language tag in the style of BCP 47, something like language-script-country. The local name powerfulLanguage suggests something else and is unclear, so I'm renaming it to languageTag. Every use of it is inside this one private method, so nothing outside it needs to change.

I'm keeping StringBuffer and the exact sequence of appends. That includes the trailing hyphen when the country is empty, because I'm changing only the name and not the output format. Any test should pin down that the returned string is the same as before: language-country on older API levels, and language-script-country when a script is present.